The register panel and exception-range handlers in this state-update lambda reach into the view model through members whose names do not match what they hold. A field called logFlow actually carries the register panel state, and the Modbus slave is reached as "server". They also write through a flow type and call forms that are hard to read. The view model now exposes these as standard Kotlin state flows under accurate names, and this lambda must follow so it compiles and still updates the same state.

The lambda has two branches. The first takes an index and a string. It copies writeRegs from the current RegisterPanelState and sets the entry only when the index is at least 0 and below the list size. It then stores a new copy of the state with that list. The second takes a start and an end address. It writes them to exceptionStartAddress and exceptionEndAddress on the ModbusSlave when one exists, then stores a new SlaveState copy carrying both values. Both branches write through an unclear flow type using a two-argument call whose first argument is null, and between them they read view model fields named logFlow, server and serverConfigFlow.

The view model now holds these as MutableStateFlow fields named panelState and slaveState, with the slave under slave. Sibling files are being moved the same way, replacing their older calls with setValue. So I switch the field types and names, write with setValue, and build the new values with RegisterPanelState.copy and SlaveState.copy. I keep the trailing masks 4087 and 6655 exactly as they are, because each one is tied to the position its branch fills. I still need to check that copy treats those masks the same way the old call did. The local list becomes ArrayList, which matches what be.n_2.G0 returns.

Nothing about the control flow changes. An out-of-range index still leaves the entries untouched while the state object is replaced. A null slave still means only the SlaveState changes. Start is still not compared with end. Those points may be worth a separate look, but they fall outside this rename. Tests should check three things. An in-range index replaces exactly that entry of writeRegs in panelState. An out-of-range index leaves the entries equal. Setting the exception range updates both slave fields and exceptionStart and End in slaveState, and with no slave only slaveState changes.